In MainActivity's profile list setup, the image dimensions are read into two variables named x and y. x actually holds the height and y the width, so every LayoutParams call reads (y, x), and a comment is needed to explain that. This is easy to misread and easy to break when someone edits the layout code. The variables should say what they hold, with no change to behaviour.

Right now the code reads R.dimen.imageview_height into x and R.dimen.imageview_width into y, then builds LinearLayout.LayoutParams(y, x) in two places: the loop over saved profiles from Mydb.getAllProfiles(), and the create-profile icon further down. LayoutParams takes (width, height), so the calls are correct. The only thing keeping a reader from "fixing" the order to (x, y) is the comment above the declarations. The cause is naming, not logic.

I'll rename x to height and y to width, write both LayoutParams calls as (width, height), and delete the comment since the names now explain the order. I could keep x and y and add more comments, or swap which dimension each letter holds, but plain names remove the trap entirely. Both call sites use the same pair, so both need the rename. Other uses of x or y in the method probably don't exist, but I'll check before compiling so no stale reference stays. Behaviour must not change. A quick check is that the image views keep their current size, and that a non-square height/width dimen pair still gives the width from imageview_width.